Java code that resumes the paging steps of PatientInfoViewModel cannot reach them cleanly. The internal updateItemState gets a mangled JVM name, and the other steps exist only as instance members. These steps need stable, static, Java-callable forms that keep their current behaviour.

On the JVM, Kotlin compiles an internal function under a module-suffixed name, so Java sees updateItemState under an awkward name. Pinning the name with @JvmName fixes that without changing visibility for Kotlin callers. Java also wants static methods that take the view model first and forward to buildEventList, refreshEvents, loadInitialPage and publishTitle. I'll add @JvmStatic delegates in a companion object. That leaves the instance functions and every existing Kotlin call site untouched, which I prefer to moving the logic into top-level functions. The delegates must keep the nullable Boolean parameters of buildEventList. Being suspend, they still take a Continuation as the last argument from Java.

The other view models need the same treatment. In those files some private suspend functions probably also become public for the same callers. A test should check, by reflection, that the static methods and the plain updateItemState name exist, and that each delegate forwards to the instance call.